In TrustAnchorPathBuilder, the names make it hard to tell which certificates are the configured trust anchors and which are the extra certificates a caller hands to doValidate. The parameter called trustedCerts sits next to the builder's own trusted subjects, so it reads as the anchor set. The private helper validateChain also sounds like the public validation entry point. I want both names to say what the thing does, with behaviour unchanged, so the trust logic can be reviewed without misreading it. The same kind of clean-up is going into neighbouring certificate and cipher classes.

Right now doValidate takes the chain, a Collection named trustedCerts, and a parameter. It may trim the chain at some counter. If the last certificate's issuer is among trustedSubjects and that certificate is not self-issued, it calls validateChain. Otherwise it calls buildWithCollection, which puts the chain and, when it is not null, that collection into a collection-backed CertStore for PKIX building. The collection is never used as anchors, which come from params. It is only extra material added to the store. Calling it trustedCerts invites a reader to think those certificates are anchors themselves.

So I am renaming the parameter to addedTrustedCerts in both doValidate and buildWithCollection. I am also renaming the private validateChain to validatePath, so it no longer echoes the validator's public validate methods and says what it does: run a PKIX path check on a chain whose top already links to a known subject. I am leaving the base class signature alone. A parameter name in an override does not affect dispatch, so renaming only this implementation is enough. I am not adding a comment, because the new name carries the meaning and a comment could drift from the code.

Every call site of the old private method is in this class: the truncated-chain branch and the trusted-issuer branch. Both need updating, otherwise it won't compile. The null guard before addAll stays as it is, and so do the clone of params, applyDate, the CertStore setup and the order in which the chain and the added certificates go into trustedAndChain. The other files in this batch get the same kind of renames: hasNetscapeCertType's bitName, innerDigest in SslMac, trustMode in KeyStoreTrustManager, and so on. Nothing there needs adjusting here.

Since nothing should change in behaviour, the tests should pin existing outcomes. These cases cover it:
- A chain whose top issuer is a trusted subject validates through the direct path.
- A chain ending at a self-signed certificate goes through the collection builder.
- A null added collection works the same as an empty one.
- A chain that can be completed only with the added certificates still builds.
- An empty or null chain still throws CertificateException.